For TopView ads, the view-impression URLs that get reported are merged from two lists with the tVideoUrls entries first and the hcVideoUrls entries after them. The hcVideoUrls reports should go first, ahead of the tVideoUrls ones, so the reporting sequence comes out in the intended order.

Right now FeedbackReporter handles a TopView ad specially when both tVideoUrls and hcVideoUrls are non-null and non-empty. In that case it builds originList by adding tVideoUrls first and then hcVideoUrls, and passes the result to replaceTimestamps. Any other ad uses viewUrls. Because of that concatenation order, the tVideoUrls URLs lead the report and the hcVideoUrls URLs trail them. The order needs to be the other way round.

The fix is to reverse the two addAll calls so that hcVideoUrls goes in first. I'll reorder the null and empty checks to match, which reads more clearly and makes no difference to behaviour because all four checks still have to pass. The fallback to viewUrls stays the same. Whatever dispatches resultList probably sends the URLs in list order, and that is worth confirming. A test should check that a TopView ad with both lists populated gives hcVideoUrls entries before tVideoUrls entries after timestamp replacement, and that an ad with either list missing or empty still uses viewUrls.